The menu action handler in VisioMenuAction reads ActiviteVisioNative.pendingCallback into a local variable in several switch branches and then never uses it. These dead reads clutter the handler, and they suggest the callback matters to those actions when it does not. The IDE and linters also flag the unused variables. The handler should do exactly what it does today: close the menu, send an action or end the call, with none of the stray reads.

In the switch on the menu id, the branches for 2, 4, 5, 6, 7, 8 and the default case each start by assigning ActiviteVisioNative.pendingCallback to a fresh local (visioCompanion through visioCompanion7). None of those locals is referenced afterward. Each branch then calls methods on activiteVisioNative2, such as sendActionAndReturn, endCall, closeMenu or showMenu. So the reads do nothing except read a static field. If that field is a plain static, reading it has no side effect and the behaviour stays the same once the reads are gone. I should confirm the field has no custom accessor or class-initialization dependency that these reads trigger. Probably it doesn't, since other branches already work without reading it.

I am deleting the locals instead of trying to wire the callback into these actions. sendActionAndReturn and endCall presumably reach pendingCallback internally if they need it, so passing it in would duplicate that path. The comments in cases 4 through 8 and the default stay, because they describe the real behaviour. With the locals gone, the CallActionListener import may become unused in this file. I need to check that and drop the import if nothing else refers to it.

No test is strictly needed for a no-op cleanup. A useful one would dispatch ids 2 through 9 and confirm that each triggers the same calls as before: closeMenu before sendActionAndReturn with "a_lia", "transferer" and "fiche_client", endCall for 4, and only closeMenu for the default.